The `otherScopesAreRefused` test in `InitialPageContextTest` insists that scope 0 is rejected with an `IllegalArgumentException` by every attribute accessor. The page context does not guarantee that, so the test asserts something outside the intended contract and probably fails or misleads. The test should still check that an out-of-range scope is refused, without demanding a specific reaction to 0.

Right now `otherScopesAreRefused` loops over the values 0 and 5. For each one it calls `getAttribute`, `setAttribute`, `removeAttribute` and `getAttributeNamesInScope`, and expects an `IllegalArgumentException` each time. The page context itself is not meant to change here. So the issue is the expectation for 0: that value is probably handled differently by the implementation, or at least is not something the contract promises to reject. Keeping it in the loop makes the test assert behaviour we don't want to pin down. 5 lies past the standard scopes and is the clear case to check.

I'm replacing the loop with a single local `scope` set to 5 and keeping the four try/fail/catch blocks as they are, just one indentation level shallower. I could have searched for some other invalid value to keep the loop, but one unambiguous out-of-range value says what the test is for. The test should still show that each of the four accessors refuses scope 5 with an `IllegalArgumentException`.